The capture-button actions (listen, describe, read, photo, video, nothing) should be one shared set in the chat package, each with a readable label for settings. Single, double and hold presses must keep their own stored setting and their own default when a name is missing or unknown.

Right now the collector turns each glasses press into an action by calling ToggleOption.fromName with that press kind's setting (doubleAction, holdAction or pressAction) and a per-kind default. I am making ToggleOption a plain enum in app.chat that carries a labelRes for each option. Its defaults stay on the companion: LISTEN for a press, DESCRIBE for a hold, PHOTO for a double press. Turning a stored name back into an option belongs in a separate lookup, ModeLookup, so the enum only describes the options. That means the collector has to call ModeLookup.fromName and import it. It keeps reading the DEFAULT_* values from ToggleOption, and I still need to confirm ToggleOption resolves from app.chat in this file.

The behaviour must not change. The when-branch order stays the same, so doublePress is checked before longPress and anything else counts as a plain press. A null, empty or unrecognised name must fall back to that kind's default. It must not fall back to one shared value or throw. A test should run each press kind with a valid name, an unknown name and a missing name, and check that the right option or default comes back. Other callers of the old ToggleOption.fromName probably need the same switch, so I will search for them.